The turn dialog no longer compiles. The sp-to-pixel helper probably now returns a whole number, which the text size cannot take directly, and the image that used to load into `bgIv` has no matching view in the binding any more. The dialog should build again and show its text and images correctly.

In `doSetupViews`, `binding.turnTv.textSize` is assigned straight from `DimensionConverter.spToPx(context, 56)`. The other places that use this helper, such as `TurnTextView`, are gaining `.toFloat()` at their call sites, so `spToPx` probably now returns an `Int`. The float property then rejects it. I could make the helper return `Float` again, but `dpToPx` is used as an integer for things like `lineSpace`, and other callers may depend on the integer result. Converting at each call site is the narrower fix. Rounding 56sp to a whole pixel does not noticeably change the text.

Further down, the image load targets `binding.bgIv`. That id is probably gone from the layout after a rename, much as `moneyTv` became `doubleMoney` in `AutoRedPackDialog`. The image should now load into `binding.isTurnIv`. I still need to check the layout to confirm that this view exists and sits where the background image should. A test should confirm that the dialog builds and inflates, with the turn text at the expected size and the image showing in `isTurnIv`.